The lazy list used on screens such as the signer list has nothing today that actually lays out and composes its items. The list's node should be emitted with its modifier, and the provided items laid out by the measure policy. Without that, list content never appears.

AppUtils has composable entry points like popupHost but no body for the lazy list's content step. The measure policy, a ChipLayoutModifier (ChipStateHolder), already knows how to emit a column layout node with padding, spacing and alignment, and how to compose each item from the item provider. So the missing piece is a small static entry, renderChipContent, that hands the item provider and a combined modifier to measurePolicy.layout along with the composer. I merge the list modifier with the prefetch modifier via modifier.then(prefetchModifier), so whatever the prefetch modifier contributes stays on the same node. The changed flags are unused here, since no restart-group bookkeeping is done.

It remains to confirm which callers pass this signature, and whether a null prefetch modifier can reach it. A test should check that the items come out in order inside a single layout node that carries the merged modifier.